The adaptors are moving to a shared base adaptor class with renamed lifecycle and listener methods, and the bitmap load callback for the text adaptor still uses the old released-state check. It needs to follow the new API so that finished or failed image loads are still ignored once the adaptor has been torn down.

Right now BitmapLoadCallback holds weak references to the RentavikTextAdaptor and the ImageView. On a result, it bails out if either reference has been collected or if adaptor.isReleased() is true. The failure handler makes the same adaptor check before logging "Failed to load type image from url" through RentavikTextAdaptor.LOG. The image adaptor is moving from BaseRentavikAdaptor to RentavikAdaptor, with renames such as getName to getNetworkName and onLoaded to didLoad. So the text adaptor probably changes base as well, and its torn-down state becomes isDestroyed.

I only swap the method name in both guards and keep the null checks and early returns as they are. A local shim that keeps isReleased would leave two names for one state. I still need to confirm that isDestroyed turns true at the same point in teardown that isReleased did. A test should destroy the adaptor and then deliver both a successful load and a failure. It should check that the view is left untouched and that no error is logged. It should also cover a collected view.